In the privacy and security menu, the password row shows either a masked "••••••" or a prompt to set a password. Its colour is meant to show whether a password exists, but the visible text never changes colour. The state should be readable at a glance.

Each time it runs, the updater sets hasPassword when the value it checks is non-null and non-empty. It then writes either the mask or the string 2132019098 onto thirdMenuItem through ViewModelUtils.setItemText. After that it colours the item binding's valueText with 2131100238 when a password exists and 2131100235 when it does not. The colour probably goes to the wrong view. setItemText most likely writes into labelView for this item binding, so the tint lands on a view that is not showing the mask or the prompt. I still need to confirm this in setItemText.

One fix would be to make setItemText write into valueText instead. But it is a shared helper, and showPrivacyLevel also uses it for firstMenuItem, so changing it would move text on other rows too. Retargeting the colour call to labelView keeps the change local. A null value and an empty value both still count as "no password." A test should check three things. The labelView text and colour should match each state: the prompt with 2131100235, and the mask with 2131100238. The colour of valueText should be left untouched.